The segmented button code, which covers the single button, its content and the row that holds the buttons, still talks to the Material3 and foundation layout APIs directly: their row scope, Surface, Row, Modifier, Shape, BorderStroke, Dp, Alignment, IntrinsicSize and ProvideTextStyle. Meanwhile the helpers it already calls, such as borderLine, layoutWith, minimumSize, withSemantics and BoxLayout, belong to the project's own UI layer. I want this file written entirely against the project's UI layer, with the same behaviour, so the two type systems stop being mixed and the component fits the rest of the codebase.

Right now SegmentButton is an extension on SingleChoiceSegmentedButtonRowScope. It takes a Material Shape, a Compose Modifier, SegmentedButtonColors and a BorderStroke, and it renders through Material's Surface. SegmentRow lays out its children with foundation's Row, IntrinsicSize.Min and Arrangement.spacedBy(Dp(-space)). SegmentContent pads with Modifier.padding, centres with Alignment.Center and provides the label style through ProvideTextStyle. The same functions also call the project's own helpers: borderLine for the default border, layoutWith with a MeasureBlock, minimumSize, withSemantics, BoxLayout, textStyleFor and motionSpecFor. The row creates a SegmentRowScopeImpl for its children. Half the file speaks one vocabulary and half speaks the other, and the seams between them, such as the default border built by borderLine but typed as BorderStroke, are probably where things fail to line up.

I'll switch every public signature to the project types. The receiver becomes SegmentRowScope, and the parameters become SegmentShape, UiModifier, SegmentColors and BorderLine. For rendering I'll use SelectableSurface, HorizontalLayout, IntrinsicMode.Min, Alignments.center and centerVertically, and ProvideStyle. After that the Material and foundation imports can go, apart from the runtime ones: Composable, remember and mutableIntStateOf. I prefer this to keeping the Material types and wrapping the local helpers around them, because the helpers already define the chain the file relies on (layoutWith, minimumSize, withSemantics). Converting at every boundary would only move the mismatch somewhere else.

Two spots need care. The first is weight: it is a member on Row's scope today, but in the project layer it is a scope call that takes the modifier as an argument, so the call becomes weight(1.0f, modifier, true). I need to check that this still means weight 1 with fill set to true, so the segments keep sharing the width equally and each still respects SegmentTokens.minWidth and minHeight. The second is the spacing. The negative spacing that lets neighbouring borders overlap by SegmentDefaults.borderWidth has to survive, so I'll pass -space into Arrangements.Spaced together with a true flag and an AlignmentBlock(4). I still need to confirm what that flag and that block mean in the project's arrangement type, so that a negative value behaves the way spacedBy did. The minimum height of 40.0f and the group semantics block stay as they are.

Beyond this file, SegmentRowScopeImpl has to implement SegmentRowScope, or the remembered scope won't type-check as the content receiver. Callers of SegmentRow and SegmentButton that pass a Compose Modifier, a Shape or SegmentedButtonColors would need updating. Nothing else is being touched, so callers probably already use the project types or there are none yet, but that still needs a look. I also need to confirm that the default border expression, which builds from borderWidth and a colour depending on selected, really returns BorderLine.

A test should pin down a few things. With several segments, each one gets an equal share of the row width and never drops below the token minimum size. Adjacent borders overlap by the border width rather than leaving a gap. The default border changes with selected but not with enabled, while enabled still changes the container and content colours. The selected state reaches semantics through the selectable surface. And the label content is centred inside the content padding and picks up the button label text style.